The UI test suites keep borrowing each other's helpers to navigate the app. GroupChatTest, ServerMenusTest and CreditsFilesTest reach into RoomsTest for "open this main-menu row" and "select this item and press FIRE". These helpers are shared test plumbing that just happen to live inside one test class, so a new test class ends up depending on an unrelated one. The navigation helpers should sit in the common test harness so every test class uses them from one obvious place.

Right now the "open a row on the main screen" helper, home(), which calls Twogo.mainScreen.handleCommand(row), and the "select an item and press FIRE" helper, pick(), which calls setSelected(getItem(text)) and then Harness.key(Harness.FIRE), are defined on the abstract Jobs class. RoomsTest also exposes home and pick in some form, because GroupChatTest, ServerMenusTest and CreditsFilesTest call RoomsTest.home and RoomsTest.pick. How RoomsTest gets those names still needs a look before I move anything. Either way, a chat test ends up coupled to the rooms test, and Jobs subclasses inherit the same code under a different name. Harness already owns key(), FIRE, DOWN and waitFor(), so home and pick belong there as static methods, next to the key handling they rely on.

I move both into Harness and delete them from Jobs. Jobs' own callers need updating, namely list(), the form-filling helper and ContactsTest. RoomsTest's internal calls and the cross-class calls in GroupChatTest, ServerMenusTest and CreditsFilesTest all become Harness.home and Harness.pick. I leave fill, offers, shows, reply and leave in RoomsTest for now, since they are more specific to this suite. Behaviour must stay identical, including pick's reliance on getItem matching the exact text. No new test is needed: the existing suites compiling and passing unchanged is the check.